The placement methods in our waterloggable blocks (Recess, Capital, Column, and the shape method in CrossbarPlatform) assign values to temporary locals that are used once and then returned. This adds noise to simple code. Tidy these methods so they read directly, with no change in behaviour.

In Recess, method_9605 copies the placement context's world and position into locals, worldView and blockPos. It uses them once to read the fluid state, builds the block state into a local called blockState, and returns that local. The result is the default state with class_2741.field_12481 set to the opposite of ctx.method_8042() and WATERLOGGED set to true only when the fluid is exactly class_3612.field_15910. I want to fold the world and position lookups into the fluid-state read and return the built state directly. I'll keep fluidState and isWaterlogged as named locals, because the comment about exact water matching sits beside that logic.

Capital, Column and CrossbarPlatform's shape method have the same throwaway-local pattern, so I'll clean them up together to keep the blocks consistent. Nothing about what the methods compute changes: the same calls run in the same order. Once worldView and blockPos are gone, the imports for class_1922 and class_2338 may become unused in some files, and that still needs a check. A test only needs to confirm that placement in water, in other fluids and in air gives the same facing and waterlogged values as before.